The employee management view model has fallen out of step with the shared list UI state and the working-time beans. Those classes now use one common set of field names across the app's list screens, so the module no longer builds. The view model should fill in and update the paging state, the 199 "no data" state and the weekly working-time table rows under the current names. What the screen shows must stay the same: the same rows, the same "-" placeholders, the same paging threshold and the same error messages. This matters because the employee screens are unusable until it compiles.

Right now the view model keeps one MutableStateFlow of ListDataUiStateV2<EmployeeInfoBean>. Each update copies it and sets only some fields. On an error it calls show(ex). If the code is 199, it marks the state Empty, sets needManuRefresh and stores the server text in pageStateMsg. Any other error sets PageState.Error with that text. On success it sets needLoadMore to it.size < 10, sets isFirstPagingFinish, replaces list with the whole emission and marks Success. The working-time mapping builds EmployeeWorkingTimeTableBean rows with monTimeStr through sunTimeStr. There are start and end rows for 上班/下班, 午饭 and 晚饭, and up to three 请假 pairs where a blank trimmed value becomes "-". It wraps them in EmployeeWorkingTimeUiBean with weekNum and employeeWorkingTimeData.

The problem is naming. The shared state class and the beans now follow one vocabulary: isEmpty, errorMsg, hasNotMore, isFirst, listData for list state; monday through sunday for the table row; weekList and tableData for the UI bean. The other list view models are being moved to that same set. Card consumption switches to errorMsg, while online card sales and the distribution list switch to hasNotMore, isFirst and listData. This file still uses the old names, so every copy(...) and constructor call here fails to compile.

I'll keep this a mechanical rename and not restructure anything. I considered collapsing the seven repeated blank-to-"-" expressions per leave row into a helper, which the repetition invites. But that would mix a behaviour-preserving rename with a refactor and make it harder to confirm that every day index still maps to the right day. So monday takes index 0 and sunday takes index 6, as before, matching the Monday-first order the editor activity documents. The 199 branch now sets isEmpty where it used to set needManuRefresh, and I'll update the comment above the state and the one in the catch block so they no longer mention manual refresh. The collect comment also needs the new flag name. Its point stands: header rows count toward the under-10 check, and the list is replaced, not appended.

The one change that is more than a rename is the week field. The UI bean now expects a mutable list, so I pass it.weeks.toMutableList(). That copies the data, which means changes the editor makes to weekList will not write back into the original response bean. That seems right, but anything that relied on sharing the same instance probably needs a look. Because copy leaves unnamed fields alone, isEmpty stays true after a 199 until something clears it. The success path here does not reset it, unlike card consumption, which sets isEmpty = false. I should check how the screen reads that flag before assuming it behaves the same as the old needManuRefresh.

Other places need the same treatment. Any screen or adapter that reads these fields has to follow the new names, including the table adapter's day getters and whatever observes employeeData for paging. The editor activity now takes the sticky "workTableData" event as a typed EmployeeWorkingTimeBean and moves to AppActivity, so the beans it receives must agree with what this view model builds. The full build will catch any reader I miss.

For tests, I want a fake service returning a 199 error, then checking that pageState is Empty, isEmpty is true and errorMsg holds the server message. A non-199 error should give PageState.Error with its message. Emissions of 9 and 10 rows should give hasNotMore true and false, and listData should be replaced, not appended. For the table, a response with a blank leave slot should yield "-" in the matching day, and each index should land on the right day from monday to sunday.